The gift-list setup in the video playback screen, and the same helper in the square image detail screen, branches on whether an adapter already exists, yet both branches do exactly the same thing. That misleads readers and invites drift between branches. Tidy this, keeping behaviour unchanged.

Today setGiftListAdpter checks whether mGiftListadapter is null. In either case it builds a new GiftListAdapter with mContext, R.layout.item_gift_rank, the rank list and videoId, then hands it to mRecyclerViewGift.setAdapter. The doc comment even describes the first call and later calls as if they differ, but they do not. The condition is dead logic. It was probably meant to reuse the adapter and refresh its data, but nothing ever did that. The square image detail screen repeats the same pattern against mRecyclerView, so I collapse both in the same way.

I could instead make the non-null branch update the existing adapter's data and notify it. That would change behaviour, and whether GiftListAdapter even supports swapping its list still needs a look, so I keep to a pure cleanup. Each call now always binds a fresh adapter, which is what already happened, and I rewrite the comment to say so. The field is still assigned each time, so any other code that reads mGiftListadapter sees the same value it saw before. No new test is needed beyond checking that the gift list still shows after repeated loads.